The timeline can crash during a re-render when its activity has already been destroyed or collected, because the controller still tries to build the pull-to-refresh footer from that activity. Rendering should quietly do nothing in that case rather than throw.

`TimelineController.render` currently returns early only when `listView` is null. Further down, when it builds the footer with `PullToRefreshLayer.create`, it calls `activityRef.get().createUiTask()`. `activityRef` is probably a weak reference, so it can return null once the `TimelineActivity` is finishing or gone. A render that was scheduled late, such as after a data load completes, then throws a NullPointerException.

I'll read the activity once at the top of `render` and fold the null case into the existing early return. Then I'll use that local for `createUiTask()` instead of dereferencing `activityRef` a second time, which could differ from the first read. Guarding only at the footer call would leave a half-built layer tree behind, so bailing out before any work is cleaner. Other uses of `activityRef` in this class still need a look. A test should pin down that `render` with a cleared reference returns without throwing and leaves the list untouched.